The ButterKnife view injector classes in the UI package are full of redundant casts, such as wrapping every findRequiredView result in a View cast before passing it to castView. They also carry imports that exist only to support those casts. This is noise that hides what each binding does. The injectors, starting with the About screen, should read cleanly without changing which views are bound or how missing or mistyped views are reported.

Right now AboutActivity$$ViewInjector binds mTitleBar, mScrollView and mAppVersion through finder.castView. Each call first casts the result of finder.findRequiredView to View. findRequiredView already hands back a View, so that cast adds nothing, and the android.view.View import exists only to serve it. The sibling injectors show the same pattern and worse. ContactsActivity and AlarmSettingsActivity also put a cast to the concrete field type ahead of castView, and AlarmSettingsActivity imports each widget class for those casts. Those imports are clearly unused once the casts go. I rely on castView's generic return being inferred from the field it is assigned to.

So I drop the View cast and its import here, and do the same across the other injectors. The findRequiredView and castView calls keep the same ids and the same field-name strings, so "field 'mTitleBar'" and the rest still come out unchanged in the errors those calls raise. I keep the TextView import for now, because I'm not sure it has no other use in the file. A test should confirm that each field is still populated from its id, and that a missing id still fails with the same field-name text.